Investment rows whose repayment type is 等额本金 (equal principal, code 107) show no repayment label. Worse, because list rows are reused, they can show another row's label. The repayment method should read 等额本金 for these investments wherever it is listed, so users see how they will be repaid.

Right now the adapter's getView reads monTouziItemdate.back_type and switches over codes 100 to 106. Each case writes a fixed Chinese label into holder_touzi.anyuefuxi. There is no default branch, so any other code leaves the TextView as it was. With recycled holders, a code 107 row keeps whatever label the previous item set. It may also keep the layout's placeholder text. The fix is to add a case 107 that sets "等额本金" and breaks, like the cases around it, and to update the comment to say codes 100 to 107.

I could add a default that clears the text instead. But the comment says unknown codes deliberately keep the previous text, so I keep that behaviour and handle only the new code. FinalDaTaListAdapter has the same switch on getBack_type and needs the same case so both lists agree. A test should check that a 107 item renders "等额本金" even when its view is reused from a row showing a different code.